Our UI journey tests press buttons with a direct programmatic click, which skips what a real finger goes through: enabled state, visibility and touch handling. A test can then "press" a button the driver could never actually press and still pass. The transport tests (depart, report abnormal, arrived, complete) and the other journey suites should press buttons the way a user does, so a disabled, hidden or unresponsive button makes the test fail.

Right now the transport tests call performClick() on views looked up with screen.step(...), on btn_confirm in departG5 and on btn_report_abnormal, btn_arrived and btn_complete in the jobs tests. performClick() runs the OnClickListener without any touch dispatch. It ignores whether the view is enabled or clickable and skips any touch listener or parent interception. The suites check real driver journeys, such as the order reaching state 3 and the "回单上传成功！订单运输完成" toast, so that shortcut can hide real breakage.

I want one shared helper in com.ld.technology.driver.ui, a View extension called tap(). It sends a down/up touch sequence to the view, and every suite can import it. The order, work-order, service, setting and goods-source tests then use the same call, and nobody keeps a local copy. In departG5 the activity probably already has a touch helper, since this file imports MotionEvent. So there I go through screen.touch(...) on the confirm button and don't add a second path. I keep waitFor(...isShown) where it already comes before a press. A synthetic touch only lands if the view is laid out and visible, and the event has to fall inside its bounds.

Edge cases are disabled or zero-size views, which should now stop the click instead of firing it. Dialog buttons are touched through the dialog's own window views. After a touch the main looper still needs idling where the code already does it. The existing assertions should still pass unchanged: backend state, toasts and started services. A useful extra check is that tapping a disabled button does nothing.